Across the controllers, beans fetched from `Context.getBean(SomeClass.class)` and values from typed getters such as `folderManager.get` are still cast explicitly to the type they already return. These casts add noise and hide the fact that the lookups are typed. Remove them so the code reads cleanly. Behavior must stay exactly the same.

In DocLibController, `DSManager` and `FVPermissionManager` are obtained with `Context.getBean(X.class)` and then cast back to `X`. The same pattern appears in ViewController, FolderController, RoleMgrActionDelegate, the flow controllers, CatController and others. `getBean` probably takes a `Class<T>` and returns `T`, so these casts do nothing, and the compiler or IDE likely flags them as redundant. The cleanup is to drop each cast that repeats the declared return type. That includes `Folder` on `folderManager.get`, `Filter[][]` on the `toArray` result, and `SysUser` on `getAdminUser`.

Lookups by name, such as `(SSO)Context.getBean("sso")`, return an untyped bean, so their casts have to stay. I'll leave them alone. No logic, try/catch blocks, logging or return values change, so the only real test is that everything compiles. The existing delete-folder flow returning "1" should still pass.